When a payment proof file upload fails, the background job that streams the file into the request body can keep running with the file still open. It may also end without telling the request why. If the request fails, the file should be released promptly. If reading the file fails, the upload should end with that error rather than hanging or sending a truncated body. Either way the function still reports failure.

Today the upload function creates a ByteChannel inside the try block and launches a writer coroutine on Dispatchers.IO. That coroutine reads the input stream in 8 KB chunks and writes them into the channel, which serves as the request body. Two failure paths are loose. First, if the HTTP request throws, the catch returns false and the finally closes the client, but nothing stops the writer, which lives in its own CoroutineScope. It can stay blocked on the channel while holding the stream that input.use would otherwise close. Second, if a read throws inside the writer, the exception only goes to the scope's default handling. The channel is never cancelled, so the request side probably waits or sees an incomplete body.

I'll move the channel above the try so the catch can reach it, and cancel it with the caught exception there. That makes the writer's next write fail, so input.use closes the file. For read errors I'll give the launch a CoroutineExceptionHandler that cancels the channel with the cause, so the body ends with that error. I'm choosing this over a scope tied to the request because it is the smaller change. A test should check that a failing request closes the stream and that a failing read makes the call return false without hanging.